When the adapter on this RecyclerView subclass with empty-view support is swapped, the previous adapter stays registered with the data observer. Changes to an adapter the view no longer shows can still toggle the empty view. Only the current adapter should drive empty-view visibility.

Right now setAdapter calls super.setAdapter and then registers dataObserver on the new adapter if it isn't null. Nothing ever unregisters the observer from the old adapter. After a swap, notifyDataSetChanged on a stale adapter still reaches onChanged and can flip emptyView's visibility for a list that isn't on screen. The old adapter also keeps a reference back to the observer and, through it, probably to the view. Setting the same adapter twice is also a problem: it would probably register the observer twice, or fail if registration rejects duplicates.

I'll keep the adapter I attached to in a field, observedAdapter, and unregister from it before registering on the new one. I could query getAdapter() before calling super instead, but my own field ties the unregistration to the exact instance this code registered on. A null argument clears the field and registers nothing. A test should swap adapters, notify the old one, and check that emptyView's visibility doesn't change.